In the contact list fragment, the loop that collects checked contacts holds each selected adapter item in a variable named `obj`. That name says nothing about what the value is. Rename it so the loop reads clearly, with no change in behaviour.

Right now the loop goes over the checked positions in `mListView`. For each position whose flag is true, it fetches the adapter item into `obj`. If that item is an `IM800Contact`, the loop adds the user profile's JID to `results`. If it is an `IM800NativeContact`, it adds the contact ID as a string. Any other item type is skipped. The problem is only readability: `obj` hides that this value is the checked item being turned into an identifier. It is the same kind of placeholder name as `temp` in the country filter loop, which I'm renaming alongside this one.

I'll rename it to `checkedItem` in the assignment, both `instanceof` checks and both casts. I'm keeping its type as `Object` and leaving the branch structure alone, because the adapter returns mixed item types and the branches still need to tell them apart. The variable is local to the loop, so nothing outside this block has to change. No new test is needed. Existing tests on the collected selection should give the same JIDs and IDs as before.